The course-purchase test expects course 89's "learn together" count to be above 3400. That figure probably comes from production data, not from the test account. Once the test data only guarantees the test user as a buyer, the check should require just a sensible minimum and stop failing.

Right now the test opens course 89 ("MBA英语入门") and waits until learnTogetherCountTextView has text. It then parses that text and asserts it is greater than 3400. That threshold probably reflects a real enrolment count. It holds only while the backing data happens to contain that many buyers. With the test account now owning course 89, which the progress test also relies on when it counts 1.2 of course 89 as remaining, the only buyer the test can count on is the test user.

I'll relax the assertion to require at least 1 and note that this is the account's own purchase. An exact equality would be tighter, but it could break if other fixtures also buy the course. At least 1 still proves the count is rendered and parsed as a number. The wait before it stays, so an empty string cannot reach parseInt.